The transaction step classes are typed against our internal connection and handle types: SQLiteConnection, TransactionHandle and TrackerSource. They should accept Room's public Transactor and TransactionScope types instead. Then they can plug straight into Room's transaction APIs and stop depending on private abstractions.

Today TransactionBlockStep is a suspend function over TransactionHandle and hands it to transactor.loadChanges. TransactionRefreshStep takes a SQLiteConnection, returns an empty result when the connection is already in a transaction, and otherwise refreshes. TransactionRunner takes a SQLiteConnection and a TrackerSource. These function types don't line up with what Room's Transactor-based APIs pass as receivers, so the steps can't be handed to them directly. I'll retype the receivers to TransactionScope<Any?> and Transactor and import them from androidx.room. I'd rather change the receiver types than add adapter lambdas, because the adapters would only re-wrap the same object.

The inTransaction() check now runs against Transactor, so I need to confirm that method exists there. SQLiteTransactor.loadChanges also has to accept a TransactionScope<Any?>. TransactionRunner still casts the receiver to PooledSQLiteConnection, so it keeps throwing ClassCastException for any other Transactor. Tests should pin down the empty-result path for an active transaction, and that the runner unwraps a pooled connection.